The generated-style binding classes for our layouts, including the list header, recycler page, Lottie loading and PAG settings screens, do not implement the standard AndroidX `ViewBinding` contract. They implement a small local interface with unclear names, and expose their root through a method called `a()`. As a result, they cannot be passed to code that expects a normal `ViewBinding`, and anyone reading or calling them has to learn our private names. These bindings should behave like ordinary AndroidX view bindings, with the root reached through `getRoot()`, and their lookup and missing-view behaviour should stay exactly as it is today.

Right now `ListHeaderBinding` implements `c1.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Its static bind path looks up each child with `c1.b_2.a(rootView, id)`, from `titleText` through `labelText3`. The first lookup that returns null breaks out of the labelled `missingId` block. The code then asks the resources for the name of the failing id and throws a `NullPointerException` built from `ResourceErrors.message("")` concatenated with that name. The interface and the helper carry unclear names. As far as this class uses them, they are a root-returning interface and a typed child-view finder, which is what `ViewBinding` and `ViewBindings.findChildViewById` already provide.

So I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, keeping its `@Override` and `@NonNull` and the covariant `ConstraintLayout` return type. Every lookup moves to `ViewBindings.findChildViewById`, which is generic and returns null when the child is absent. That keeps the existing null checks and the `break missingId` flow intact. Keeping `c1.a_2` and `c1.b_2` alongside the library, or adding adapters around them, would leave two parallel contracts in place. That is the confusion I want to remove, so I am replacing them outright. The same edit goes into `RecyclerPageBinding`, `LottieLoadingBinding`, `PagSettingsBinding` and the other binding classes that use the same pattern.

The error path keeps its shape: the same exception type, and the resource name of the missing id appended to a prefix. The prefix now comes from `ResourceErrors.decode("")` instead of `ResourceErrors.message("")`. That helper's rename has to land in `ResourceErrors` itself, and its other callers still need a look. The ids and the order in which they are checked stay the same, so the first missing view reported is unchanged. Any code that calls `a()` on these bindings must move to `getRoot()`. The project also probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. Once nothing references `c1.a_2` and `c1.b_2`, it is worth checking whether they can go.

A test should bind a fully populated layout and check that every field is non-null and that `getRoot()` returns the given root. A second test should remove one child id and assert that binding throws a `NullPointerException` whose message ends with that id's resource name. A third check, at the type level, should confirm that each binding can be used as a `ViewBinding`.